The quest mission accept listener gates accepting on `activity.j()` and passes `activity.c()` to `Games.Quests.accept`. Neither name says what it means, even in the comment. The listener should read in terms of sign-in state and the Google API client, with behaviour unchanged.

Today `onClick` only acts when `activity.j()` returns true, and its comment just repeats that name. Inside, for an `ACCEPT_MISSION` button, it calls `Games.Quests.accept(activity.c(), getQuestId())`. Because `accept` takes the API client, `c()` is that client. From the comment's "all other clicks are ignored", `j()` is presumably the signed-in check. I want the guard, its comment and the accept call to use `isSignedIn()` and `getGoogleApiClient()` on the activity. No other file is touched, so those accessors probably already exist. I still need to check that they return exactly what `j()` and `c()` do, so the guard and the request stay the same.

I'm leaving the rest of the body alone: `sceneManager.b` on the executer, and clearing the listener and disabling the button. Renaming those is a separate job. A test should pin three things down. When signed in, an accept click calls `accept` with the client and the quest id. When not signed in, nothing happens. Buttons that aren't accept buttons are ignored.